The class in com.smaato.sdk.core.dnsbasedresource that serves as a do-nothing fallback or finally action, and also supplies an extractor constructor, has an unclear name, ucaa_2. Its method has an unreadable name too. Call sites in the song-adding flow, the playlist screens and the download worker are hard to follow. Give the class and its method names that say what they do, and keep behaviour exactly the same.

In AddSongsFragment, the subscription chain wraps finishSource in a FallbackSource. The fallback is built as new ucaa_2(29), so a reader can't tell it is just a no-op action. The same construction appears twice in PlaylistFragment, where it is passed to FinallyTask. DownloadWorker takes the type as a constructor argument and calls its oddly named method to get the extractor constructor. I'm renaming the class to NoOpAction and the method to extractorConstructor. I'm not adding a wrapper or alias, because the old name would then linger. The integer argument 29 stays as it is, since it probably selects the behaviour inside the class.

This is a rename only, so every reference has to move together. That covers the fully qualified uses in both fragments, and the import, constructor parameter and cast in DownloadWorker. Other files I haven't checked still need a look, and the build will catch any reference I miss. No behaviour test is needed beyond the project compiling. A quick check should confirm the fallback and finally paths still dispose cleanly. The extractor lookup should still set the AtomicBoolean flag on ClassNotFoundException.